Several Robolectric screen tests each carry their own copy of the same setup and helpers. One copy writes the shared preferences that mark the player as past country selection with the tutorial off. Others scroll and lay out a RecyclerView to fetch a row, or find and tap a main-menu row by its title. The copies have already drifted in small ways, and any change to a preference key or the layout size has to be made in every test class. The wanted outcome is one shared place for this behaviour, so every test starts a game and reaches rows the same way.

In SocietyRulesTest, startGame() takes the application Context from RuntimeEnvironment. It commits FirstLoadGameSelectCountry=true into "SharedPrefs2" and tutorialOptionState=false into "UserSettingsController", then calls GameTestSupport.startGame(). A private row() scrolls the RecyclerView to the position, measures it at 1080 by 1920 exactly, lays it out, and returns the item view of the view holder. The same preference block and the same row logic appear in TradeActivityTest, SocietyScreensTest and EconomyScreensTest. Several of them also repeat openFromMenu, which walks the main menu list, matches the R.id.title text against the string from StringsFactory, clicks that row and hands off to GameTestSupport.openNext.

GameTestSupport already holds startGame and openNext, so it is the natural home for the rest. I'll add returningPlayer() for the preference setup, plus row(list, position) and openFromMenu(main, item, type) as public statics there. Each test's startGame() then calls GameTestSupport.returningPlayer() before GameTestSupport.startGame(). I'm keeping the per-class startGame() wrapper rather than inlining it, because TradeActivityTest does extra work after startup: it overrides the AsyncTask executor and sets up a trade agreement. Folding the preferences into GameTestSupport.startGame() itself is tempting, but some tests probably need a first-launch state, such as country selection or the tutorial. A separate call keeps that choice explicit.

The shared row() must keep the same layout size, or rows that were reachable could stop being bound. It must also keep failing loudly when a view holder is missing, since callers call performClick on the result directly. openFromMenu has to keep the null-holder check while it scans, and keep throwing an AssertionError that names the missing item. SocietyScreensTest has its own private layout() helper, which becomes unnecessary. Its rowTitled stays local and calls GameTestSupport.row. After the move, imports of Context, RuntimeEnvironment, Activity and StringsFactory go unused in these files and should be removed, while MainMenuItemType and TextView stay wherever they are still used.

This is a test-only refactor, so the existing tests are the check. The law-selection test in SocietyRulesTest should still tap row 0. On the first tap, with no law dialog, the timer view should be visible. With gold set low, the not-enough-resources dialog should open and the military law should stay NO_LAW. Each refactored class should pass unchanged.